The analog Hijri widget's broadcast handler asks AppWidgetManager for the placed widget IDs twice on every broadcast: once to decide whether to bail out when no widget remains, and again later to loop over the instances. Fetch the list once and use it for both, so the check and the redraw loop always agree, with behaviour otherwise unchanged.

Right now onReceive in AnalogHijriWidget calls super.onReceive, then builds a ComponentName and calls getAppWidgetIds inline only to compare its length against zero and return early. After rescheduling the midnight update it gets the AppWidgetManager again and queries the same IDs a second time for the per-widget loop. That is a redundant IPC call per broadcast. It also leaves a small window where the early-exit check and the loop see different ID sets. I will obtain the manager and the ids array once, right after super.onReceive. The empty check will use ids.length, and the loop will reuse the same array and manager.

I am keeping the early return rather than relying on the loop to do nothing. The return also skips the re-arming of the schedule, and that still must not happen with no widget placed. The comment saying an empty array makes the loop a no-op is now moot, so it goes. The sibling providers, SalatTimeWidget and HijriAppWidget, have the same double lookup and are getting the same treatment. A test should confirm that with zero IDs nothing is scheduled or redrawn, and that with IDs present every instance is updated as before.